In the payment tip dialog, ticking the "don't ask again" box and tapping confirm switches the app's day/night theme instead of remembering that the user no longer wants the confirmation. The tip keeps coming back and the theme flips unexpectedly. Confirming should record only the confirmation preference, still before the submit callback runs, and leave the theme alone.

Right now the submit click handler in PayTipDialog checks whether againCheckBox is visible, which means isHideAgain was false. If it is, the handler calls DayNightUtil.setNightMode(activity, !isNight), where isNight is really just whether the box is checked. So the "show again" answer ends up in the night-mode setting. A checked box turns night mode off and an unchecked box turns it on. Nothing that would stop the tip from showing again gets saved. The value and the condition are fine. Only the destination is wrong.

I keep the same shape: write only when the checkbox is visible, pass the inverse of the checked state, and do it before listener.onSubmit. The target becomes the need-confirm preference through DayNightUtil.setNeedConfirm. I rename the local to isAgain and update the comment so it no longer talks about night mode. The DayNightUtil import moves from the daynight package to the theme package. I still need to check that the class and this setter exist there and that other callers use the new location. A test should cover three cases. A checked box stores "no confirm" and leaves night mode untouched. An unchecked box stores "confirm". When the checkbox is hidden, nothing is written.